The transaction service still stores the access token through the cache manager's old setter. The cache manager now exposes the token as a property, so this service should store it that way, consistent with the other billing services, and keep building.

Right now getTransactionHistory, getLatestTransaction and cancelTransaction each call cacheManager?.setToken(request.accessToken) inside request?.let before calling the billing client. The cache manager is moving to a Kotlin property for the token, and the setter probably goes away. I will switch all three call sites to cacheManager?.token = request.accessToken. The same swap is being made in the order, offer, entitlement, validation, PayU and in-app purchase services, so one idiom is better than keeping a setter only for this file.

The null handling stays as it is. A null request skips everything. A null cacheManager skips the store because the safe-call assignment does nothing. The safe casts of callbacks and the header and query maps are untouched.

I still need to check that the property's type accepts a nullable accessToken. A test should confirm that each of the three methods stores the request's token before the client call, and that a null request leaves the token unchanged.